The delivery tracking screen no longer builds against the rest of the app. Elsewhere the order and delivery-detail models, the API service factory, the status response, the log adapter, the cancel dialog, the map overview fragment, the loading tracker and the app globals have settled on a consistent set of names. This screen still calls older accessors and hard-to-read entry points for the circular-reveal animation and analytics. It needs to follow those current names so it compiles again and behaves as before: prices and discounts, the status log, the map markers, calling the courier and cancelling an order.

The tracking activity is still wired to accessor names that the surrounding code no longer uses. It reads the order through getOriginAddress, getDiscount, getPrice, getPayer, getDeliveryImage, getDeliveryName, getServiceCode, getDeliveryPhone and a set of origin, destination and delivery lat/lng getters. It walks the server logs as OrderItem objects with getDate and getTime. The activity report screen is moving to getCode, getGiftCardPrice, getDeliveriesFullname and getDeliveriesImageUrl, and it already reads getSourceAddress, so the order model probably exposes the newer names. This screen has to use those names too.

The cause is drift. Each collaborator has a current vocabulary, and this file stopped tracking it. The circular reveal calls b_2 and e_2 with bare a(), b(), c() and d() methods. The analytics call goes through com.c.a.a_2.a. Those names are unclear, and the profile fragment is switching to SupportAnimator, ViewAnimationUtils.createCircularReveal and FlurryAgent.logEvent, so I'll do the same here. The same applies to a few other calls. ApiFactory.getService becomes createOrderService. The map fragment setters become setOriginLatLng, setDestinationLatLng and setDeliveryLatLng, and updateDeliveryLocation becomes showDeliveryMarker. The adapter's setLogs becomes setItems, RecyclerView's b(0) becomes scrollToPosition(0), and tracker.showLoading becomes display. CancelOrderDialog uses showWithListener, with the callback onAnswered. StatusResponse error fields come from getResult and getMessage, and the init guard becomes G.appReady.

I'm only renaming calls. I'm not reshaping the logic, because the comments in this file describe behaviour that has to hold. If the gift-card price is null, empty or "0", the raw cost string is shown. Otherwise cost minus discount is computed with Integer.parseInt. A result of zero or less strikes through the grouped original price and labels the order free. Any coordinate parse failure skips the map fragment, but polling still starts. Late responses are ignored once isActive is false. The cancel request is logged and sent only after a positive answer, and the dialog is shown only while visible. Rewriting any of this at the same time would make regressions hard to spot.

Some edge cases need care. The log loop now iterates OrderStatus items straight from getLogs, so the OrderItem import goes away. The copy into fresh OrderStatus objects keeps showTime, status, statusText and hmTime. I should confirm getLogs on the details data actually returns OrderStatus now. In applyDeliveryInfo, deliveryLogs is replaced with getDeliveryStatuses and index 0 is still read as the latest status. The broadcast receiver's duplicate check depends on that, so the element type must still match what it expects.

The service method names fetchOrderList, submitOrderChange and fetchOrderHistory don't obviously describe current-delivery polling, cancellation and order details. I need to check that each one takes the URL or id string passed here and returns LocationResponse, LogoutResponse and DeliveryDetailsResponse respectively. The callbacks are typed on those responses. The location payload's getLat and getLng also need checking against the response model.

For verification, compiling is the first gate. After that, a test should pin down the cost text in three cases: no gift card, a partial discount (cost 50000 with discount 20000 shows 30000), and a discount larger than the cost, which gives strike-through plus the free label. It should also check that payer text follows getWhoPayed for sender and receiver, and that the first log keeps the cancel button visible while later logs hide it. Finally, unparsable coordinates must leave the map fragment out without blocking the polling call.